The order status observer cannot be read or kept up to date. It extends a base class with an unclear one-letter name and overrides methods called a, e and b. It calls date and dialog helpers whose names say nothing, and it is tied to FaxStatusActivity even though the status check runs from the order preview screen. It should read as a standard RxJava observer with meaningful helper calls and the correct host activity. What the user sees must not change: progress handling, error snackbars, the three-day "queued" display rule and the status message.

Today the observer subclasses f.c.u.a and overrides a(Throwable), e(Object) and b(). In practice these are the error, next and completion callbacks. The error path hides the progress. Only for a ServiceException does it show a snackbar, using subCode as a string resource id. The next path casts the result to a Map and hides the progress. It does nothing more unless the map has a "status" key. For IN_PROGRESS it compares the order's createdDate with a date three days back, built through d.k.b.a.e.s.m0. An older order only gets its displayed status changed. Otherwise the order's status is set and handed to OrderStatusChecker.instance.processOrderStatus. Either way it then shows a "Status" message through d.k.b.a.e.s.i1.

The problem is naming and coupling, not logic. The same opaque base class appears in FaxNumbersSubscriber, DownloadObserver and RecipientsSubscriber, and OrderStatusChecker uses equally opaque operator calls. So I am moving all of them onto io.reactivex's DisposableObserver, with onNext, onError and onComplete. I am keeping Object as the type parameter here rather than typing it as a Map. That keeps the existing unchecked cast and the "no status key" behaviour exactly as they are, with no need to touch whatever emits into this observer.

The helpers become CommonUtils.addDays and CommonUtils.showMessage. They must behave exactly as the old calls did. Passing -3 has to move the date back three days, or the rule breaks: an order created four days ago must still count as queued, and one created two days ago must stay in progress. The comparison stays strictly less-than on milliseconds. The host type changes to OrderPreviewActivity2, which probably owns the progress indicator through a static dismissProgress. I still need to check that it exposes a public order field and that every place constructing this observer now passes that activity.

Tests should cover several cases. A ServiceException shows a snackbar with the subCode string, while any other throwable only dismisses progress. A result map without "status" only dismisses progress and shows no message. An IN_PROGRESS order older than three days is shown as queued, while its stored status stays the same and the checker is not called. A younger order goes through processOrderStatus. Every case that has a status ends with the "Status" message. onComplete should do nothing.